The support chat's start button does not actually start a chat at the chat server. Tapping "start chat" on the chat's start screen should open a support chat for the user, off the main thread. The view model should also be reachable through the app's view-model factory, so the screen works end to end.

Today the click handler in StartChatLayoutBindingImpl calls CoroutineLauncher.Companion.launch with vm.chatService, DispatcherHolder.INSTANCE and a null block. It then calls vm.resourceProvider.start(). Nothing in that path asks the chat service to start a chat. The resource provider is the wrong target. The launch probably runs with no work in it at all. I want the click to run vm.chatService.start() inside the view model's own coroutine scope on Dispatchers.IO, through BuildersKt.launch with CoroutineStart.DEFAULT. That ties the work to the view model's lifetime and keeps network I/O off the main thread. Once that is done, the CoroutineLauncher and DispatcherHolder imports are no longer used. The existing null check on mViewModel stays.

ZopimChatViewModel also needs a provider in ViewModelProvidersComponent. That is a new index, 143, whose ChatService is built from the CoreStage host's base URL. The test should go from the confirm-email screen's "Go to chat" button to the chat screen. It should check that no support chat exists yet, press the start button, wait, and then check that exactly one chat exists with status "waiting_for_agent".